BaseActivity no longer compiles. Its showCustomDialog helpers build CustomDialog and CustomExitDialog through a nested Builder type, and the dialog classes no longer expose a type by that name. The helpers should build again and show the same one- and two-button dialogs as before.

In BaseActivity, showCustomDialog builds a CustomDialog through CustomDialog.Builder and sets the message, title and one positive button. The two-button variant uses CustomExitDialog.Builder and gives each label its own listener. The nested builders in those dialog classes now carry distinct names, CustomDialogBuilder and CustomExitDialogBuilder, probably so they do not clash with AlertDialog.Builder, which is now used elsewhere in the project. The old references therefore fail to resolve.

The smallest fix is to point both declarations and constructor calls at the renamed builders. The setter calls stay as they are, on the assumption that setMessage, setTitle and the button setters keep their signatures. I still need to check that. I won't move BaseActivity onto plain AlertDialog, because that would change how its custom dialogs look. Any other callers of the old Builder names need the same update. A test should confirm that both helpers build, show the given title and message, and route each button to its own listener.